Filtering the lawyer list by area only matches a lawyer whose area ID equals the selected city exactly. Lawyers are probably recorded with a district ID, so picking their city hides them. Choosing a city should also show lawyers in that city's districts.

The test that pins area filtering, listsLawyersAndFiltersThemByArea, tags the local lawyer with the ID of the first city that RegionData.getCities(1) returns. So it only proves that an exact city match works. Real lawyer records probably carry a district-level AreaID, and with those the filter likely drops lawyers who belong to the chosen city. I will make the test tag the local lawyer with the first district from regions.getDistricts(1, 0), which is probably the first district of that same city. The city variable stays, presumably so the test can still select the city as the filter, and the lawyer from elsewhere keeps no area.

The test should then show that selecting the city keeps the local lawyer and hides the other one. The filtering code in the lawyer tab needs a look and a change so that a city selection matches any district under it. I would rather look the districts up through RegionData than guess at ID prefixes. A prefix rule is not something these lines confirm, and it could match the wrong IDs.